The unzip-done flag that DataStorage reads and writes goes through PreferenceHelper's paired static getter and setter calls. PreferenceHelper is being reworked into property-style accessors on the preferences object, so it can also store saved favourites as JSON. DataStorage has to keep working with the new helper.

Right now unzipOfflinePreset gets the default preferences and asks PreferenceHelper.isDone(preferences) whether the offline preset has already been unzipped. After a successful FileHelper.unzip it calls PreferenceHelper.setDone(preferences, true). The helper is moving to an extension-property style, with isDone as a readable and writable property on the preferences object. It is also gaining JSON storage for the new EntityItem favourites. The old two-argument functions probably go away, so these two call sites need updating. The extensions are declared inside the PreferenceHelper object, so I bring them into scope with with(PreferenceHelper) and read or assign preferences.isDone.

Nothing else in the method changes. The early return when the flag is already set still happens, and a failed unzip still leaves the flag unset. Any other callers of isDone and setDone across the project still need checking. A test should confirm that the flag starts false, becomes true only after a successful unzip, and is still read back through the new property on the next call.